The nearby-offers map's redeem click listener is hard to read. Its constructor and onClick use generic parameter names like paramNearbyOffersMapFragment and paramView. The click handler also copies every field into localX temporaries before using them, so the flow is buried: close the balloon, build the offer intent, attach the redeem location if there is one, start the activity, report analytics. The same cleanup is happening across the other nearby classes. I want this one to read plainly too, with its behaviour unchanged.

Right now RedeemClickListener takes the fragment and the activity under param-prefixed names. onClick first calls fragment.hideBalloon(). It then copies the activity, fragment.account and fragment.selectedOffer into locals. It reads the offer's location, calls OfferUtils.offerIntent with the three copied values, and puts "selected_redeem_location" on the intent only when the location is non-null. Finally it starts the activity and reports a MAP_VIEW nearby-offer view. There is no bug here. The problem is that the names say nothing about what each value is.

I'll rename the constructor parameters to fragment and activity and the click parameter to view. The account and selected-offer temporaries go away, and those values are passed straight from this.fragment into offerIntent. That also leaves the Account and CachedOffer imports unused, so they come out. I'll keep one local copy of the activity because it is used twice and reads cleanly. The order of work must stay the same: hide the balloon, then build the intent. selectedOffer is still dereferenced via getLocation() before the intent is built, so a null offer fails the same way it does now. The null check on the location stays, so offers without a location still work.

Nothing outside this class needs to change for it. MapButtonClickListener, NearbyGroup and NearbyOffersAdapter are getting the same renaming. A test should check three things. The balloon is hidden. The started intent carries "selected_redeem_location" exactly when the offer has a location and lacks it otherwise. The MAP_VIEW analytics event is still reported.